Revenue tracking still reads the event logger from the shared default store under a field name the store no longer uses, so it breaks. Revenue events should reach the same logger as before, both with and without currency parameters.

Right now the tracker takes `AppUtils.defaultStore.logger`, casts it to `k_2` and uses it in two branches. When `currencyParams` is empty, it checks `ErrorReporter.isDisabled` and only then logs inside a try. Otherwise it calls `e(name, value, currencyParams)` directly. The store probably now exposes that object as `target`, so both reads have to point there. I am not adding a `logger` alias back on the store, because one object with two names invites drift. I keep the `k_2` cast and both branches exactly as they are, so only where the logger comes from changes.

I still need to confirm that `target` holds the `k_2` instance. If it doesn't, the cast throws, and the surrounding `catch (Exception e)` hides the failure instead of logging it. Any other reads of `defaultStore.logger` elsewhere in the project need the same update. A test should pin down three things. With non-empty params, `e` receives the same name, value and params. With empty params, logging goes through the `ErrorReporter` guard. When reporting is disabled, nothing is logged.